When a user refuses the WeChat login authorisation, the pay entry screen shows the wrong message ("分享失败") and stays open. It also stays open after a request fails. Both cases should show "授权失败" or the error, close the screen, and leave no waiting spinner behind.

In WXPayEntryActivity's onResp, the ERR_AUTH_DENIED case splits on RETURN_MSG_TYPE_LOGIN. The login branch shows "分享失败", which is the share text, and does nothing else. The activity is not finished and the dialog is not hidden. The non-login branch already shows "授权失败" and calls finish(). For a denied login I want the same toast, then finish() and hideWaitingDialog(), as the cancel case already does, so the user is not stuck on a blank screen under a spinner. Further down, an error callback already hides the dialog and toasts the message, but it never finishes the activity. I add finish() there too.

WXEntryActivity has the same denied-login flaw, and a non-login ERR_OK there ends without closing. I fix that in its own file. A test should check that a denied SendAuth.Resp leaves the entry finishing, with no dialog showing and the toast "授权失败".